The category tab test only checks that the first good ("橙汁 1L") appears. It never checks that the 果汁 class's list pages its goods, 20 at a time, and loads the next page when scrolled to the end. A regression in that paging would go unnoticed, so the test should cover it.

Today categoryTabListsGoods opens the "2" tab for seller-t5 and polls the decor view with findViewsWithText until "橙汁 1L" shows up. That proves only the first load. The class 果汁 holds more goods than fit in one page, so I want the test to check the page size and the load on scroll. The class already has a find helper that appears to wrap the same await-and-search, so I'll probably use it for both text checks instead of repeating the list-and-lambda pattern.

To reach the list I cast R.id.refresh_recycler_view to RefreshRecyclerView and call getContentView to get the inner RecyclerView. Then I wait for the adapter count to be exactly 20 and scrollBy a large amount to hit the end. After that I wait for the count to reach 24, since page 2 holds the rest. A second scroll brings the last rows on screen, and I assert "果味饮品 22号 500ml" is rendered. Checking exact counts catches both a missing page and a duplicated one.